Several view binding classes in com.chat.rooka, including ViewRankThreeBinding, refer to resources as R$id and R$layout. That form does not resolve against the app's generated R class, which exposes layouts and ids as the nested classes R.layout and R.id. The module therefore will not compile. These bindings should use the standard resource references so the project builds again. Their inflate and bind behaviour must stay exactly as it is.

ViewRankThreeBinding imports com.chat.rooka.R$id and com.chat.rooka.R$layout. It inflates R$layout.view_rank_three, and bind looks up advertSwitcher, flRankBg and tvRankType in that order through R$id. In Java source, a nested class of R is written R.id and R.layout, so these imports probably do not resolve, and every reference below them fails too. The fix is to import com.chat.rooka.R once and qualify each use as R.layout or R.id. I could import R.id and R.layout directly, but then the short names id and layout would clash with the local int id in bind. A single R import keeps each reference plainly qualified.

Nothing else should move. inflate still passes false and calls addView when attachToParent is set. bind still reassigns id before each lookup, so the failure message names the first missing view, and the root cast to LinearLayout stays. The same rewrite has to go through the sibling bindings that share the pattern, such as ViewRefreshEmptyHeadBinding, ViewReportItemBinding, ViewRefreshHeadBinding, ViewRewardItemBinding, ViewPurchaseItem1Binding and ViewPriceItemBinding, and probably others. A project-wide search for R$ should confirm none are left. The main test is that the module compiles. A bind test on a layout missing flRankBg should still get an exception naming flRankBg.